The logo image view builds its image display options through its own separate helper, while the app's image loader setup lives in ImageLoaderConfigs. The view should take its options from that same shared place, so image loading stays consistent across the app and only one helper has to be kept up.

Right now the view sizes its logo container and cap image to newWidth by clippedHeight. It then asks ImageLoader to load the url at that ImageSize. The options come from ImageOptionsUtil.create(getContext(), 0, ImageScaleType.EXACTLY), and a SimpleImageLoadingListener handles a non-null bitmap in onLoadingComplete. ImageLoaderConfigs.createDisplayOptions takes the same Context, resource id and scale type and returns DisplayImageOptions. That is the type loadImage expects, so I can switch the view over with the same arguments and no other edit beyond the import. I prefer this to keeping ImageOptionsUtil as a thin wrapper, because one source of option building is easier to keep right.

Passing 0 as the resource id is meant to mean "no placeholder image". The class comment says the logo text covers the waiting and error states, and the listener only acts on a non-null bitmap. I still need to check how the loader treats 0 for the loading, empty-uri and fail images. Other callers of ImageOptionsUtil probably need the same switch. A test should pin down that the view still requests EXACTLY scaling at the clipped size and keeps the logo visible when loading fails.